When the config file is missing or has never been read successfully, every call to `getCfgValue` on `ConfigReader` throws a NullPointerException. Callers pass a default value, so a missing file should make lookups return that default rather than crash.

`ConfigReader` is a singleton built at class load, and its constructor calls `initConf()`. If the file is absent or the read fails, `confProp` is never assigned and stays null. `getCfgValue` calls `initConf()` again, then calls `confProp.getProperty(key)`. As long as no read has ever succeeded, that call dereferences null. The existing comments even document this. The problem is that the field starts out with no value, not that the lookup logic is wrong.

I'll initialize `confProp` to an empty `Properties` at its declaration. A null check inside `getCfgValue` would also work, but it would have to be repeated at every use of the field. An empty map makes `getProperty` return null, which the existing `StringUtils.isEmpty` branch already treats as "not configured" before falling back to the default. I should check whether `initConf` replaces or merges the object on a later successful read. Either way, the field is never null. The two comments that mention null need updating to say "empty" and "returns the default". A test should construct the reader with no file present and assert that `getCfgValue` returns the supplied default without throwing.